The zoom image view misbehaves in several ways. A view created in code crashes or draws nothing. A null text crashes the view. The white background check never matches, so a white background is painted anyway. A later rebuild may draw an icon bitmap that has already been recycled. Icons smaller than the view are scaled the wrong way. A cancelled touch still counts as a click. A quick press during the release animation is lost. Changing the badge color has no visible effect. The view should handle all of these cases correctly.

Several separate defects sit in this class, and I want to fix them together because they share the same lifecycle paths: the pre-draw measurement, initView, and the touch handler. Start with construction. The single-argument constructor only creates the Camera. It never calls initVariable, which the other paths use to set up paints and read attributes. A view built in code therefore probably runs with uninitialised paints, so that constructor must call initVariable too. In that setup, text can be null, and mTextPaint.measureText then throws. A null text should simply give a width of 0, and the drawing code already skips text when it is null.

initView guards against bad dimensions, but it only checks for -1. It also throws and catches an exception and then keeps going. A zero measured size, or any other non-positive size, falls straight through into bitmap work. I want the check to be "at most zero" and to return after logging. Next, backgroundColor holds a color value, but it is compared against R.color.white, which is a resource id, so the "is white" test never matches. Both in initView and in onPreDraw I resolve the id with getResources().getColor before comparing. onPreDraw also never removes itself. The hasMeasured flag stops repeated work, but the listener stays attached, so I remove it on the first call. setZoomImageViewBackgroundColorInvalidate calls initView even when no centerIcon is set, so it should only do that when an icon exists.

The bitmap handling is the subtle part. After drawing, showIcon is recycled. When no scaling was needed, showIcon is probably the drawable's own bitmap, so recycling it destroys the source for every later rebuild. Even when a scaled copy was recycled, a later rebuild could still start from that stale showIcon. So every rebuild in the main branch first refreshes the icon and its size from the drawable through initIconWidthAndHeight. The recycle step then only frees showIcon when it differs from ((BitmapDrawable) centerIcon).getBitmap(). That cast assumes centerIcon is a BitmapDrawable, and the existing code probably makes the same assumption, which is worth a check. In the recycled branch the scale factor is inverted when the icon is smaller than the view. The factor that makes the icon's height equal the view's height is always viewHeight/iconHeight. I still need to confirm these fields are floats, so that this is not integer division.

For touch, ACTION_CANCEL shares its branch with ACTION_UP, so a cancelled gesture can end in a click. I split the two cases. Cancel sets isActionMove to true before sending the scale-back message, which reuses the existing "moved, so no click" path. In the handler, message 1 is dropped when isFinish is false. If a press lands during the release animation, it is lost, and the next release then runs without a preceding shrink. Re-posting message 1 until the release finishes keeps press and release paired. The cost is that the message queue spins briefly while waiting, which I accept given how short the animation is.

setBadgeColor stores the new color but never updates mBadgePaint, so the badge keeps its old color. It should set the paint's color and invalidate, and the field comment should be updated to match.

Tests should cover several cases: constructing the view in code and drawing it without a crash, including with null text; a zero-size measurement returning early; a white background resource not being painted over; rebuilding twice with an icon that needs no scaling, without hitting a recycled-bitmap error; an icon smaller than the view being scaled up to the view's height; ACTION_CANCEL not firing the click listener; a press during release still shrinking before the next release; and setBadgeColor changing the paint color.